The setup wizard shows the wrong data on several steps. On all four PIN steps (set and confirm for the admin PIN, set and confirm for the manager PIN), the row of dots is fed from the stored temporary admin PIN, not from what the user is typing now, so the dots do not follow the keypad. The last step is meant to list the installed apps to whitelist, but it is handed the entered-digit count. Each PIN step should show one dot per digit typed, and the last step should show the whitelist so setup can be finished.

Right now the setup branch of SettingsContent draws each PIN step through KioskUi.pinEntryStep with a title, a hint, setupUiState.tempAdminPin, the error message, the shake flag and the onDigit and onBack callbacks. The four steps differ only in their title and hint. The last step calls KioskUi.digitsEntryStep with setupUiState.enteredDigits, isProcessing and the same two callbacks. The comments above these calls describe the same field choices, so they are wrong too.

Looking at KioskUi, pinEntryStep's third parameter is an int named enteredDigits. It is documented as the number of dots filled in, out of four. digitsEntryStep's first parameter is a java.util.List named whitelist, which it passes to SetupSteps.WhitelistReview with onToggle and onConfirm. The call sites therefore send each step the wrong field. The PIN pad is driven by tempAdminPin, a value the user is not typing at that moment, so the dots cannot follow the keypad and are least likely to make sense on the manager steps. The review screen is given a digit count where it needs a list of apps. The cause is field selection at the call sites, so the fix belongs there and not in KioskUi. The fix is to pass setupUiState.enteredDigits to all four pinEntryStep calls and setupUiState.whitelist to digitsEntryStep, and to correct both comments so they describe what each step actually receives.

I could add per-step fields or derive the dot count from the temporary PINs. I won't. The state already holds a single enteredDigits value meant for the pad that is currently showing, and KioskUi's signatures already say exactly what they expect. Keeping one counter shared by all four steps also keeps the branches identical apart from their text. That only works if the view model resets enteredDigits when it moves from one step to the next, including from the set step to the confirm step and from admin to manager. I still need to check that in the setup handler, because otherwise a confirm step opens with four dots already filled.

The last step reuses onDigit and onBack as onToggle and onConfirm. I need to look at the callbacks built in that branch and make sure they send a toggle event that carries the package name and a completion event, not a digit and a back action. The whitelist can be empty, and that should still render, with only the confirm button. While isProcessing is true, WhitelistReview presumably stops a second confirm; that behaviour belongs to SetupSteps and not to this file.

In the error box near the top of the file, the two text buttons in the row point at PinFormLambdas.whitelistLambda and PinFormLambdas.backToAdminLambda. Those are the button contents passed to H0_2.h, and the references need to change to the names PinFormLambdas uses for those text-button bodies, whitelistTextButton and backTextButton. I still have to confirm that PinFormLambdas defines those two fields. The rest of that block does not change: the change flags, the remembered callbacks and the three p(true) calls followed by a p(false) that close the row, the column, the error box and the branch group.

A Compose test should drive the wizard through all four PIN steps. It should type digits one at a time and check that the filled dots match the number typed, that the count goes back to zero at each step change, and that a mismatch on a confirm step shows the error message and the shake. On the final step it should check that every app in the whitelist appears, that tapping one sends a toggle with its package name, and that confirming completes setup.